When a third-party login (QQ, Renren and so on) fails or the user cancels it, the login screen gives no feedback and simply sits there. After a normal login succeeds, the screen finishes from a background thread. Users should see an error or cancel message. The result and finish should happen reliably on the UI thread.

In LoginActivity the third-party authorize listener does nothing useful in two of its callbacks. onError only prints the stack trace, and onCancel is empty, so the user gets no message on either path. The class already implements Callback and uses UIHandler with MSG_AUTH_ERROR and MSG_AUTH_CANCEL codes. The fix is probably to send those empty messages with LoginActivity.this as the handler from each callback, so the existing handleMessage shows the right prompt. These callbacks likely arrive off the main thread, which is why I use UIHandler rather than a direct Toast.

In the account-login path, setResult(2, intent) and finish() run on the worker thread right before an empty mHandler.post. I'll move the Intent, setResult and finish into that posted Runnable so they run on the main thread. name must be final or effectively final for that. A test should cover three things: authorize error and cancel each produce the matching toast, and a successful login returns result 2 with Name set.